When another player finishes loading resources, their progress label briefly shows 100 but then drops back to a lower number. This happens because the fake progress animation keeps running and overwrites the text. Once finishOtherProgress is called, the label should stay at 100, so players see a consistent final state instead of a value that jumps backwards.

Today the method that starts the fake progress builds a ValueAnimator as a local variable. It runs from 0 to a random end value between 70 and 98 over 10000 ms. The update listener probably writes each animated value into mGamePrepareOtherProgressTv. finishOtherProgress sets the text to 100 and calls clearAnimation() on the TextView. But clearAnimation only affects view Animations, not a ValueAnimator. Nothing else holds a reference to the animator, so it keeps ticking and overwrites the 100 with the next value. That is the bug.

My fix is to keep the animator in a field, resourceAnimator, assigned where it is created. finishOtherProgress then cancels it, null-checked, before writing 100. cancel() is the right call rather than end(), because end() jumps to the end value and fires a final update, which would write 70–98 again. I keep the existing null guard on the TextView, since it is null after unbind. If the progress animation runs twice, the field holds only the newest animator, and an older one would still run. Releasing the animator in the unbind path also needs a look. A test should call finishOtherProgress during the animation and check that the text stays at 100.